When stream specs are resolved with feature combo, the target frame rate used depends on which path is taken. A direct feature-combo check can use a separately supplied frame-rate range. The fallback retry after a failed plain search keeps the frame rate from the incoming settings. The same camera configuration can therefore be resolved against different frame rates. I want every checking method to use the target frame rate already carried in the settings, so results are consistent and predictable.

Today each branch of the switch on checkingMethod builds a ComboSettings through ComboSettings.copy. That method takes the feature-combo flag and a targetFps that replaces the stored value when it is non-null. WITHOUT_FEATURE_COMBO passes null, so it keeps settings.targetFps. The fallback branch also passes null in both the plain attempt and the retry with feature combo. Only WITH_FEATURE_COMBO passes targetFpsRange. Whenever that range differs from settings.targetFps, this branch resolves and applies a different frame rate than the fallback's feature-combo retry does, even though both run a feature-combo query.

I could instead pass targetFpsRange in the fallback's retry as well. But then two sources of truth remain: whatever the settings say, and a separate range that can quietly override it. The settings already carry targetFps, and they are what applySettings stores on the combination. So I am removing the override parameter from copy altogether. Only featureComboQuery changes, and every other field is carried over, including targetFps and strictFps. Dropping the parameter also makes any call that still tries to override fail to compile, which is better than letting it drift silently. I still need to find any other callers of the three-argument copy and update them. I also need to confirm that targetFpsRange is reflected in settings.targetFps wherever settings is built, because the override no longer exists.

A test should build settings whose targetFps differs from a separately supplied range. It should then confirm that WITH_FEATURE_COMBO and the fallback's feature-combo retry both apply and resolve with settings.targetFps. The retry should still happen only after an IllegalArgumentException from the plain search.